When a team logo or team photo is picked from the album on newer Android systems, the picker returns a content uri whose cursor has no file path column. Creating a team, managing a team and managing team photos should all still accept such a picture: the crop should receive it by its uri, or the image should be read from the stream, instead of failing. The tests should pick pictures the way these systems return them.

Today the album branch in ManagerTeamActivity, CreateTeamActivity and ManagerPhotoActivity queries the content resolver for the picked uri. Whenever the cursor is non-null it assumes a "_data" column and reads the file path from it. On newer media providers that column is missing, so getColumnIndex gives -1 and the path lookup probably throws or yields nothing usable. The fallback branch that handles the uri directly never runs for such a picture. So I widen the condition to require both a cursor and a "_data" index of at least zero, and every other case goes down the existing uri path. This keeps the old behaviour where the column exists. I would rather not add a separate provider-specific branch.

For the tests, the manager-team tests hand back Uri.fromFile for album picks. That never reaches the cursor code the way a real album result does. They should instead use a helper that registers a content uri with a cursor that has no columns and an input stream of the image. The create-team test should check that the crop intent carries the picked uri.